The scan fragment that wires up the hardware barcode guns does not fit the receiver classes anymore. The model checks go through an unclear helper, `g_2.b`, from the `e.*` package, and the receivers are reached through a `Companion.setCallback` entry that no longer matches how `ScanReceiver` and `BarcodeReceiver` expose their factory. The project is moving these classes onto standard Kotlin types, and this fragment must build and run with them. Device behaviour must not change: HHT7 and YGF devices share one receiver, N60 uses its own, and every other model registers nothing.

Right now `registerBarGunReceiver` and its unregister counterpart read the device model three times through `DeviceInfo`. Each time they call `g_2.b(model, prefix, false, 2, null)` against "HHT7", then "YGF", then "N60". If the model matches neither HHT7 nor YGF but matches N60, the fragment gets the "scans" system service, builds a `BarcodeReceiver` and registers it. If it matches none of the three, it returns. HHT7 and YGF fall through to the shared `ScanReceiver` path. The receivers are built with `ScanReceiver.Companion.setCallback(...)` and `BarcodeReceiver.Companion.setCallback(...)`.

That construction no longer fits the receiver classes. They expose a static field named `companion`, lowercase, whose class has a `create(Function1<? super String, Unit>)` factory. `setCallback` is a static two-argument method on the receiver itself, not a member of the companion. Now that the receivers take `kotlin.jvm.functions.Function1` and `kotlin.Unit` instead of the old `l`/`v` types, the fragment's anonymous `Function1<String, Unit>` callbacks have to go through `companion.create`. The `e.i0.g_2` import is the last tie this file has to that helper package, and the cookie helper is dropping the same package too.

For the model checks, the calls pass `false` and a mask of 2, which probably means a case-sensitive prefix test with default arguments. Plain `String.startsWith` in Java is exactly a case-sensitive prefix test, so I can use it directly. Another route would be calling Kotlin's `StringsKt.startsWith` the way the cookie helper now calls `StringsKt.split`. That adds nothing here, because the Java method already has the right meaning. I'll also update the comment that refers to "the g_2.b check" so it says "starts with".

One edge case needs care. If `getDeviceModel()` can return null, `startsWith` throws a NullPointerException. The old helper may have treated a null argument differently, probably by failing its own non-null check, but I'm not sure. I still need to look at whether `DeviceInfo.getDeviceModel` can return null. If it can, a null guard that falls through to "register nothing" would match the existing behaviour for unknown models. Case sensitivity has to stay the same: a model like "hht7..." must still not match.

The register and unregister paths have to stay in step. The comment in the unregister method says the checks and their order must match, so that the receiver being unregistered is the kind that was registered. I'll change both methods the same way and keep the three-step nesting and the separate `DeviceInfo` lookups as they are. The callback bodies stay unchanged: a null barcode is still passed on as an empty string to `handleScannedCode(..., true)`.

A test should build the fragment against each kind of model. Models starting with "HHT7" or "YGF" should register the `ScanReceiver`. Models starting with "N60" should register the `BarcodeReceiver`, and that should still work when the "scans" service is null. Anything else, including a lowercase "hht7" prefix, should register nothing. Each case should then go through unregister and release the same receiver with no uninitialized-property error. A null payload from either receiver should arrive in `handleScannedCode` as an empty string.